The game-center payment example test fetches the loaded payment page in a roundabout way. It takes the WebView's last loaded URL apart and builds a new URL from the host, port, path and query. The test should just read the page from the URL that was loaded, so the example stays short and easy to follow.

Right now the test takes `getLastLoadedUrl()` from the shadow WebView and parses it into `page`. It then builds a `java.net.URI` from a hard-coded "http" scheme plus `page`'s host, port, path and query, converts that with `toASCIIString()`, wraps it in a new `URL` and opens it. The rebuilt URL seems to carry no information `page` lacks, except that the scheme is forced to http and the query is re-encoded. Those steps add noise and could make the test fetch an address slightly different from the one the WebView actually loaded. So I'll call `page.openStream()` directly and drop the now-unused `URI` import.

The order extraction still uses `page.getQuery()`, and the confirm call to `h.server.url()` stays as it is. The test still has to show that the page loads, that the order parsed from the query can be confirmed, and that `onPageFinished` with that order completes the flow. One thing I still need to check is whether the loaded URL's scheme is always one that `openStream()` can serve against the test server.